In the points-details screen, the field bound to the maximum (end) date box is named mManMum, a typo that doesn't match its mMiniMum counterpart. The same mismatch exists in the evaluation screen, where the rating bar is called mService though it holds a score. The names should say what the views are, so the code reads clearly and isn't misused.

In IntegralDetails, mManMum is the TextView bound to R.id.et_maxmum. It shows the end date chosen in onDateSet when selectingMax is true, and it is cleared when the drawer is reset and both times go back to "0". The paired field for the start date is mMiniMum, so "Man" is plainly a slip for "Max". I'll rename it to mMaxMum everywhere it is used. I'm keeping the layout id et_maxmum as it is, because changing it would reach into the XML for no gain.

Butter Knife's generated class refers to the field by name, so IntegralDetails_ViewBinding also has to change. It assigns target.mManMum, names the field in its error strings, and nulls it in unbind. A stale reference there would break the build. While I'm at it, GoodsBillEvaluateActivity's mService becomes mScore, along with its binding class and the getRating/setRating uses. Nothing changes in behaviour. A build that compiles, plus a quick check that the date picker still fills and resets the end-date box, is enough.